In the special-instruction item list, long-pressing an item opens the options dialog, but the item's normal click action also fires when the finger lifts. Separately, entering an empty or non-numeric quantity in the SKU dialog crashes the app. A long press should only open the options, and a bad quantity should show a message and add nothing.

Inside the long-click listener, when the active check passes I call either the note-style path or SpecialInstructionController.showDialogOptions. Then I fall through to return false. Returning false leaves the long press unconsumed, so the click listener runs on release as well, and the user gets two actions from one press. I'll return true right after the active branch handles the press. When nothing is active, the listener still returns false, so a plain press keeps working. The comment on that path needs updating to match.

In the SKU dialog's add handler, Integer.parseInt(Qty) throws NumberFormatException on empty input or any other non-integer text, and that takes the app down. I'll parse into a local inside a try. On failure I hide the keyboard for qtyNumber, dismiss dlg, show an OK dialog built from a new string resource, spe_ins_invalid_qty, and return before SKU_QTY is set, so nothing is added. I'd rather catch the exception than pre-validate with a regex, because parseInt already defines what counts as valid, including overflow and sign handling. The string resource has to be added.

Tests should cover three cases. A long press on an active item shows the options without the click action running. Empty and "abc" quantities show the message and leave no item added. "3" still sets SKU_QTY to 3.